The sort tab row uses bare integers for Android framework values. It calls setGravity(17) and setTextSize(0, 30.0F), and dispatchKeyEvent switches on action 0 and key codes 21 and 22. Anyone reading the file needs comments or memory to know what those numbers mean. The same kind of literal turns up across other UI classes. I want these values written with the platform's named constants so the code explains itself. Behaviour must not change: the centering, the pixel text size and the DPAD left/right tab navigation all stay as they are.

DirectorySortView builds one SelectableTextView per label. Each tab is centred with gravity 17 and gets a text size of 30 with unit 0, which means raw pixels. In dispatchKeyEvent the code maps non-down events to -1 and then switches on 21 and 22, moving selectedIndex left or right within bounds. An existing comment explains that action 0 is key-down and that 21 and 22 are the DPAD keys. That comment is a sign the numbers don't speak for themselves.

The fix is to swap each literal for the framework constant it equals. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_PX is 0. KeyEvent.ACTION_DOWN is 0, and KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT are 21 and 22. These are compile-time constants, so they still work as switch case labels, and the compiled values are identical. I could instead just add more comments, but comments drift away from the code, and named constants make the existing mapping comment mostly unnecessary. I'll cut it down to the part that still says something: only key-down events are checked, and everything else maps to -1. The comment about ends of the row not consuming the key stays, because it describes behaviour, not numbers. The file needs imports for TypedValue and Gravity. KeyEvent is already imported.

The same cleanup applies to sibling classes: BackButton, TimedPopupDialog, DownloadProgressDialog and DismissKeyListener. In each, values like gravity, window flags, layout rules and key codes get named constants too, and comments that only decoded the numbers get trimmed. Since nothing should change at runtime, a test should confirm that left and right still move the selection and stop at both ends without consuming the key there. It should also confirm that the tabs stay centred at a 30px text size.